In the BLE service implementation, the property holding the shared scan callback is named scanResultList, yet it is the BaseScanCallback object, not a list. Call sites read scanResultList.scanResultList and scanResultList.clear(), which makes it unclear what is being started, stopped or returned. The name should say that it is the callback, and scanning behaviour should stay exactly as it is today. A misleading name on code that starts and stops scans invites mistakes such as passing the list where the callback is expected.

Right now the service keeps a property called scanResultList that is bound to BaseScanCallback. The same object is used in three ways. It is the callback given to bluetoothLeScannerCompat.startScan and stopScan. It gets initDeviceType called on it. It is also where the returned results live, under its own scanResultList member. Because of this, the start method ends with scanResultList.scanResultList, and stopScanner stops "the list". Both read as if the list itself were the scan callback.

The fix is a rename to baseScanCallback, so the property name matches the type. I am not wrapping it or splitting the list out into a separate property. The KDoc already says this object is the callback and that its results outlive each scan until clear() is called. Splitting the two apart would change that lifetime, and I only want clearer wording. Every use in this class has to follow: both initDeviceType branches, startScan, the return of its scanResultList, stopScan and clear() in stopScanner, and clear() in clearScanner. The separate scanResultCallback property and the main-thread handling of _isStartScan stay as they are.

The property is public. Other code may reach it by name, so I still need to search for outside references. This fits with related renames in the gatt and notify-callback code that bring parameter names in line with what they hold. Nothing functional changes, so a test only needs to confirm that starting a scan returns the callback's list and that stopScanner clears it, the same as before.